In the album artwork search callback, the search response local is called `sr`, which says nothing about what it holds. Sibling callbacks and activities use names just as opaque. Give it a name that describes its contents, so the callback reads clearly, without altering how artwork is chosen or loaded.

Right now `success` casts the raw result to `MSearchInfoResponse` and stores it as `sr`. It starts from an empty `MTrackInfo`, replaces it with the first entry when `sr.results.size() > 0`, and then calls `activity.loadCover` with the parsed high-resolution artwork URL and the album placeholder. The name `sr` is the only thing wrong. Renaming it to `searchResponse` fixes that and is purely local. The cast, the size check, the choice of index 0 and the `loadCover` call all stay exactly as they are.

I'm not touching `mTrack` and not restructuring the empty-results path. Doing either would mix a behavioural change into a rename. The same cleanup belongs in the artist bio callback (`response2`), the folder browser (`dummyTrack`) and the music player (`c_track`). Each of those is also a local rename. No test needs new assertions: if the existing behaviour holds and the project compiles, the rename is correct.